The test for DispatchRunnable still refers to opaque helper names: zzj for the object that holds the WebView user agent, its fields e_4 and d, and v0_2 for the settable future used to drive mediation initialization and cancellation. The production code, and other tests that touch the same classes, now use DeviceUtil (with userAgent and userAgentLock) and SettableAdFuture. Until this test is brought in line it no longer compiles against those classes, and it remains harder to read. It should use the same descriptive names while checking exactly the same behaviour.

DispatchRunnableTest builds a table of DispatchRunnable instances, each paired with a check and an expected value. One row gives DispatchRunnable a zzj and a Context and expects the stored user agent to match a real WebView's settings string. Several other rows use v0_2 futures: one passed to MediationInitializer, one typed on String, and two typed on Object, where one is cancelled up front with cancel(false) and the other is left open. The test imports zzj and v0_2 by name, beside the wildcard import of the ads internals package.

The need comes from the code under test. DispatchRunnable now takes a DeviceUtil in its user-agent constructor and a SettableAdFuture in its future-based constructors. In its case-1 branch it locks on userAgentLock, stores into userAgent, and falls back to DeviceUtil.defaultUserAgent() if building the WebView throws. The related tests use setValue and setFailure where a and b used to be called. This test still names the old types and reads ua.e_4, so it has to follow, or it breaks the build for the test sources.

I rename only the types and the one field access. The two explicit imports become DeviceUtil and SettableAdFuture. Every `new v0_2<>()` becomes `new SettableAdFuture<>()`, including the one passed to the MediationInitializer constructor. The user-agent row's check reads ua.userAgent. I could lean on the existing wildcard import of com.google.android.gms.internal.ads.* and drop the explicit SettableAdFuture import, but keeping it explicit mirrors the old line and makes the dependency clear. Names the other files leave alone here, such as h0_2, p5_2, e1_2 and zzr, stay as they are, because renaming them is outside this change.

None of the visible setups in this test call value-setting methods on these futures, so no method renames are needed in the parts I'm touching. I still need to check the rest of the file for any a(...) or b(...) calls on these futures that should become setValue or setFailure. The cancelled future still calls cancel(false), which is a standard Future method and stays unchanged. The expected results stay the same: the user-agent row still compares against the WebView settings string, and the row that dispatches ErrorInfo.NO_FILL still expects "onAdFailedToLoad[3]". Since the behaviour is identical, any change in a test outcome would point to a real regression, not to the rename.

The test should keep pinning what it pins now. Running the user-agent task stores the WebView user agent on the DeviceUtil instance and reads it back through userAgent. The future-driven rows keep their outcomes, whether the future is completed, cancelled or left open. Beyond this file, I should probably search the remaining tests and sources for leftover zzj and v0_2 references, and for stray field names such as e_4 or d on DeviceUtil.